The device details screen is fragile when the sensor sends unusual data. An empty characteristic value, or a short serial-number string (firmware/hardware info shorter than expected), can break the read handling. The connection then stops polling instead of carrying on. The splash sensitivity can also be set wrongly when a reply only happens to contain the bytes "43" somewhere. We want empty values and short device info handled gracefully so the link keeps working. The splash sensitivity should come only from a genuine 43 reply.

In BleUtil.getCharacteristicValue, the generic branch builds an int and a hex string from rawValue. It does this without checking that the array has anything in it, and it adds each byte with its sign. It then picks out the splash sensitivity whenever the hex string contains "43 ", wherever that appears. The serial-number branch starts with empty firmware and hardware strings and slices by fixed position once deviceInfo has 7 characters. Yet it reads substring(4, 8), so a 7-character string such as "10 1.4 " throws. I plan to default both revisions to "0", require 8 characters, skip the generic branch for empty values, mask bytes to unsigned with proper shifts, and match only a reply that starts with "43 " and has a second byte.

An alternative is to wrap the parsing in try/catch. I would rather make the bounds correct. That way a short info string means revision 0, an older sensor, instead of a swallowed error. An empty value also never reaches the hex slicing.

For tests, I want a case in DeviceDetailsTest that connects and feeds an empty value on the f0002002 characteristic. It then sends an empty serial characteristic with deviceInfo set to "10 1.4 ", and waits until the stub tank still sees I2C_OP_STATUS_EXTENDED_GET requests, which shows polling survived. In setsTheRequiredWaterAndOilReadings I set tank.overrunTimeMs to 0x4330. Sent little-endian, that probably yields a "30 43 " reply. The old contains check would have misread this as sensitivity. Asserting that splashSensitivity stays 4 pins the stricter match.